Home category rows lose their titles when the home config gives a category's title only through its localized title map. For example, a category titled "Art" under "en" shows either no title or the generic fallback title, depending on the row. Every style row in the list adapter should show the category's resolved title, hide the title when there truly is none, and keep the existing fallback text for untitled rows with no selection. Users need to see named sections on Home, and the configured titles should not be silently dropped.

The adapter reads `model.name` directly in three places: the home row, the row with the blurred cover and Lottie or Glide icon, and the row whose "more" icon depends on `selectedIndex`. In the first and third, a row with `selectedIndex == -1` and an empty name is forced visible and shows `R.string.j5`. Otherwise the title text is set to the name and hidden when the name is empty. Categories parsed from the config carry their title in a `titleMap` keyed by locale. The raw `name` field is probably empty for them, so those rows fall into the fallback branch or lose their title altogether.

I want the title resolved in one place, the model, and have the adapter ask it through `getName()` instead of touching the field. Resolving the map inside the adapter would repeat the locale lookup in all three bindings, and other screens that show a `StyleModel` title would still need their own copy. The emptiness checks must use the same accessor as the text. If they kept reading the field, a titled row would still be treated as untitled and get `j5` or be hidden. What the model returns when the current locale is missing from the map, and how it treats a model that has a plain name but no map, still needs a look in the model itself. Other callers of `name` probably need the same switch.

A test should write a home config with one category whose `titleMap` has "en" → "Art" and two `style_type` 3000 items marked `showInMain`. It then triggers the store's update to Home, idles the main looper and lays out `styleRv`. It should assert that the first row's `titleTv` reads "Art". Because the store is shared across the JVM, the test must clear `homeStyles` along with the banners and tools.